The upcoming-events error state passes bare integer IDs to its image, title, subtitle and retry button. Nobody can tell which resource each number means, and the numbers can silently point at the wrong thing when resources are regenerated. It should reference its resources by name.

UpcomingEventsContent renders a StatusView with a Visual.Image capped at 128.dp, a title, a subtitle and one primary ButtonProps whose click calls onRetry. Every resource in it is a raw integer literal: one drawable and three strings. These values are tied to a particular build's generated R class, so they are unreadable and can break once resource IDs shift. The fix is to replace each literal with its named R.drawable or R.string reference. Layout, the maxWidth, the enabled button state and the onRetry wiring stay exactly as they are.

The same conversion is happening across the placeholder, past-events, contacts-picker and listing-published screens. I need to make sure every name I use, such as upcoming_events_content_title, actually exists in the resource XML. The compile itself checks that. A screenshot test of this error state would confirm that the same image and copy render as before.